The blacklist callback interface names its only method `onResult2`. That name says nothing about what the method reports. Anyone implementing or calling it has to go and look up what "2" means. The method should carry a name that plainly says it reports the result of a blacklist update. Its parameters and behaviour should stay as they are.

In BlacklistUpdater, every outcome of a blacklist request goes through `listener.onResult2(Boolean, String)`, and each call is guarded by a null check on the listener. The failure cases are a JSONException while parsing, a response whose ret_ok is not "1" (after its msg is toasted), and any other exception; these pass false. A successful response passes true, and that call is wrapped so that exceptions from the listener are ignored. The trouble is only the name. `onResult2` is declared on OnBlacklistResult, and that name tells a reader nothing. I'm renaming it to match the interface and not adding a second method, because a second method would leave two entry points for the same event.

The rename is a pure signature change. The interface, the four call sites here, CallbackErrorListener's no-connection path, and GeRenZhuYe's `@Override` implementation and its comment all have to move together. Any implementer I miss fails to compile, with or without `@Override`, so I still need to check the other implementers. The arguments and the guard placement stay identical. A test should check that the listener gets false together with the type for each failure path, and true with the type on success.